The train-booking screens use placeholder local names that say nothing about what they hold. In the order-confirmation activity, the parsed train ticket is stored in a field called `bean1`, and the intent that sends the user back to login is `intent1`. Sibling activities have the same problem, where `bean1` and `intent1` turn up with unrelated meanings. This makes the order-building and timing code hard to read and review. Rename these so each name says what it holds, with no change in behaviour: same extras, same JSON keys, same screens shown.

In this activity, the train ticket is parsed from the "json1" extra into a private `TrainTickest` field named `bean1`. That field then drives almost everything. It fills the station, time, date, train code and duration text views. It feeds the departure-time check that warns when `travelTime<=40`. It fills the `train` JSONObject with trainCode, departDate, arriveDate, the stations, times, costTime, and the lowest seat's price and typeCode. It also builds the "city" and "time" extras for `TrainPay`. A reader has to trace back to the parse to learn that `bean1` is the selected train, while its neighbour `seatbean` at least hints at what it is.

The fix is purely about naming. I'll call the field `trainTicket`, because it holds one `TrainTickest` parsed from the train JSON. I'll keep the class name `TrainTickest` itself, misspelling and all. Renaming a type touches far more code, and this work is only about local readability. I'm also leaving `seatbean` alone. It is a public static, and other code may reach it by name, so renaming it would spread beyond this file and needs its own look.

In the error handler, the branch that matches the session-timeout `customMsg` builds `intent1` for `LoginActivity`. I'll rename it `loginIntent`. The later `intent` to `TrainPay` already reads fine, so it keeps its name.

The same field and the same pattern appear in the write-order activity, where `bean1` is also the `TrainTickest` from "json1". It feeds its `juge()` 40-minute check, the header views, and the stop-list intent. I'll rename that to `trainTicket` too, so both screens use one name for the same thing. While I'm in the area, I'll also rename the nearby `intent1` variables to say what they open. In the order-details screen, the two `TrainPay` launches become `payIntent`. Its auditor-list loop reuses `bean1` for a `TravelFixedAuditorBean.ResultsBean`, so that needs a descriptive name as well. In the plan-order details, the `GaiQianActivity` intent becomes `changeIntent`. The existing comments that describe the logic stay as they are.

The edge cases are about not changing meaning. Every string key stays byte-for-byte the same: "json1", "json2", "allprice", "city", "time", "price", "trainOrderId", and all the `train.put` keys. I also need to check that no local or parameter called `trainTicket` or `loginIntent` already exists in these scopes, so the rename can't shadow something or be shadowed by it. The try block that parses the extras still only logs failures, so `trainTicket` can be null afterward exactly as `bean1` could. I'm not addressing that here.

There is no new logic to test. What a check should pin down is that the confirmation screen still shows the same fields. It should also confirm that the order request JSON carries the same train values under the same keys, including lowestPrice and lowestSeatTypeCode. The `TrainPay` launch should still get the same "city" and "time" strings, and the session-timeout path should still open `LoginActivity`. Compiling the whole module is the main check, since any `bean1` reference I missed will fail to build.